The My Interactions screen in the member centre shows "话题" and "关注话题" counts, but there is probably no way today to see what lies behind them. A logged-in member should be able to tap "话题" to see their own topic discussions, and tap one to open that discussion. Tapping "关注话题" should list the topics they follow, and tapping one should open that topic's discussions. Without this, members can see how many topics they take part in or follow, but cannot get back to those topics from their own profile.

My Interactions already shows a row of counts ("评论　12", "收藏　2", "话题　1", "关注话题　0"), and the existing user-centre test checks those texts. The topic and followed-topic entries probably lead nowhere useful yet. The topic-plus feature has a presenter for following topics, a discussion detail screen and a topic detail screen, but no page listing a member's own topics.

I am building one activity, MyTopicActivity, that covers both lists and switches on an "isFollow" extra. The title comes from my_topic_follow or my_topic_discuss. Followed topics go in a ListViewOfNews with the existing TopicListAdapter, and a row tap opens TopicPlusColumnDetailActivity. The member's discussions go in a RecyclerView with DetailTopicRVListAdapter, and a tap opens TopicDiscussDetailActivity with the discussion's id. The unused list is hidden. I could write two activities, but both need the same paging of ten a page, the same pull-to-reload and the same base activity. Reusing the adapters the topic screens already use keeps rows looking the same everywhere. MyInteractionActivity's count views need click handlers that start this activity with the right extra. The layout, the strings, a MyTopicPresenterIml and the manifest entry also have to exist.

There are some edge cases. Paging has to stop cleanly when a page comes back short. An empty list should not break either list view. ListViewOfNews carries a header, so item positions are shifted by one, and the click handler has to read the item through the parent's getItemAtPosition rather than index into the list directly. Follow state has to come from the server, so a topic followed elsewhere shows up here.

The test goes in UserCenterTest, next to the interactions test. It logs in and follows topic "3" with TopicFollowPresenterIml.setTopicFollow("1", "3", 1), waiting for the callback. It then opens the user centre and waits for the header to show "865积分", so the member data has loaded. After that it takes ll_interaction_counts from My Interactions.

Tapping child 2 should open MyTopicActivity. The test waits for exactly one discussion row and checks that "我的话题", "读者小王" and "夜市里的小吃，外地朋友来了必去。" are visible. Tapping that row should open TopicDiscussDetailActivity with discussID 8. After closing both screens, the test calls Member.pause(), as the topic-list test does before its taps, and then taps child 3. The followed list should hold one row, with "关注话题" as the first visible text. An item click at position 1, past the header, should open TopicPlusColumnDetailActivity titled "周末带娃去哪儿".